The weather tip rules, which are written in Java, need to pass the shared float threshold filters (at least 10, at least 25, below 3, at least 90, the alternate 90, and at least 95) to their humidity and rain checks by plain static name. The Kotlin filter class doesn't expose them that way yet.

Today the six `FloatThresholdFilter` instances live as ordinary `val`s in the companion object. Java only sees them through the companion's getters, such as `FloatThresholdFilter.Companion.getATLEAST_90()`, which is clumsy at every call site. I want the tip rules to write `FloatThresholdFilter.ATLEAST_90` and similar, replacing their current `TipConditions` references. The fix is `@JvmField` on each `val`, which turns them into public static final fields on the class. `const` won't work because these are objects, not primitives. `@JvmStatic` would still leave Java calling getters. `@JvmField` also matches how other Kotlin holders in the project expose values to Java, such as `LogManager.instance` and `VipFlags.autoShow`. The mode numbers, 0 to 5, and the instances themselves stay exactly as they are.

The Java side has to change with this. In `TemperatureTipRule`, `WET`, `VERY_WET` and `WET_START` become `ATLEAST_90`, `ATLEAST_95` and `ATLEAST_90_ALT`. In `WeatherTipRule`, `HEAVY_RAIN` and `STORM_RAIN` become `ATLEAST_10` and `ATLEAST_25`. I still need to check that each pairing keeps the same threshold as the constant it replaces. `BELOW_3` probably has callers elsewhere, and those need a look too. A test should confirm that each field is reachable from Java and filters with the threshold its mode selects. In particular, the 90 and 95 humidity filters and the 10 and 25 rain filters should match the same values they did before.